In the FTP upload helper, the array that holds the path segments of `serviceAddress` is named `religion`. The name has nothing to do with directories, and it makes the directory-creation logic hard to read. It should get a name that says what it holds, with behaviour unchanged.

The upload method splits `serviceAddress` on "/" into an array called `religion`. It then checks the array's length. When the length is 2, it makes sure "/" + the first segment exists, then the full path. When the length is greater than 2, it makes sure the first two levels exist one by one before going on to the full path. The logic is fine, but the variable name does not match its contents. A reader has to work out that it holds directory segments, and it is unclear why it was called that.

I'll rename it to `dirs` everywhere it is used: the length checks and the reads of index 1 and index 2. This is a pure rename. The split pattern, the branch conditions, and the `changeWorkingDirectory` and `makeDirectory` calls all stay the same. Because the variable is local, nothing outside the method is affected. There's no new behaviour to test. A quick check that uploads to two-level and deeper paths still create the directories is enough.